The language selection screen does not compile against libGDX. It imports `Color` from a `graphics` package that does not resolve. It reads colour constants and check-box layout members through short names that match nothing in the library. Its lifecycle methods carry names that do not line up with the `Screen` interface, and the required `dispose()` is missing.

The screen should build and behave as intended:
- all five language check boxes use black text, with their labels padded 32 pixels from the flag box;
- each frame clears to black;
- every `Screen` callback is properly overridden.

Without these fixes the whole screen package fails to build.

Right now `LanguageScreen` declares `implements Screen` but does not fit the interface. Its colour comes from `graphics.Color`, which is not where libGDX keeps it. Each of the five check-box styles assigns `Color.i` as the font colour, and `render` passes `Color.i` to `ScreenUtils.clear`. Each check box calls `e1().f(32F)`. The lifecycle methods are named `b`, `c`, `f` and `g`, each with `@Override`. Those names are unclear and override nothing, so the compiler rejects them. There is also no `dispose()`, so the class is still abstract with respect to `Screen`.

The root cause is that the file refers to the library through names that are not libGDX's public API. I will use the real API in every case:
- The import becomes `com.badlogic.gdx.graphics.Color`.
- The constant becomes `Color.BLACK`, both for the font colour and for the frame clear. A black clear is the obvious background for the screen, and the check-box text sits on the `joystick_back.png` up drawable.
- The cell call becomes `getLabelCell().padLeft(32F)`. That is the one reading that fits a check box whose label sits to the right of its flag image.
- The four stubs become `show`, `pause`, `resume` and `hide`, in the order they already appear.

One option the code suggests is keeping the short names and adding a thin adapter class so they resolve. I am rejecting that. It would hide the real libGDX calls behind unclear names, and the sibling screens would need the same shim. Writing the standard names directly keeps the file readable and lets the compiler check it against the library.

For `dispose()`, I will add an empty override with a short comment. `Game.setScreen` calls `hide` on the outgoing screen, not `dispose`, and this screen frees its stage itself before switching. An empty body matches that flow. Putting stage cleanup into `dispose` would either never run or, if someone wired it up, free the stage a second time. The comment records why the body stays empty.

Several things stay as they are:
- The five `setScale(1.5F)` calls on the shared hud font remain, along with their comment. They all write the same value, so the one in force at layout is 1.5.
- The positions stay put: a first row at y 340 with x 44, 409 and 774, and a second row at y 244 with x 44 and 409.
- The check-box size stays at 333 by 64.

`LogoScreen`, `SplashScreen` and `PowerInfoScreen` use the same broken import and stub names, so they need the same treatment in the same pass.
- In `LogoScreen` and `SplashScreen` the label colour that currently reads `Color.e` becomes `Color.WHITE`.
- `SplashScreen` needs its asset-manager calls restored to `update()` and `getProgress()`. I'd also have it return right after switching screens, so the disposed stage is neither acted on nor drawn that frame.
- `PowerInfoScreen` needs its slider calls restored and its character and screen types updated.

The remaining screens in the package probably carry the same pattern and still need a look.

A test should first pin down that the screen compiles as a concrete `Screen`, with all seven callbacks present. Beyond that, it should check that constructing the screen yields five check boxes with black font colour and a left label padding of 32. It should also confirm that `dispose()` can be called without touching the stage. A render check that the clear colour is black would round it out.